When the session check at startup cannot reach the server, whether on the token refresh or on the has-pin lookup, the app just sits on the root-check screen. Nothing is reported and nothing moves on. It should handle this the same way as a failed response, so the user ends up on onboarding.

In RootDetectorPresenter, an unsuccessful refresh clears the session and calls getNavigator().showError(). An unsuccessful has-pin response also calls showError(). Stream errors are different. The refresh subscription hands them to SilentErrorHandler.INSTANCE and the has-pin subscription hands them to SilentErrorConsumer.INSTANCE, so neither triggers a callback and the flow dead-ends. I'll swap both for a throwable consumer that calls showError(). On a refresh stream error I won't clear the session, because the failure says nothing about whether the token is still valid. I'll update the comments to match. While I'm in this class, the su and mount reads leave their Scanner open and never destroy the Process, so I'll wrap them in try-with-resources and call destroy() in a finally block.

The test signs in and then fails each route in turn with status 0, which is probably how the harness simulates an unreachable server. For each route it checks that the activity started after the root check is OnboardingActivity, and it puts the route name in the assertion message. A finally block resets both routes so a failure doesn't leak into other tests.